The "Sync Images" menu item does nothing today. The image syncer is declared but empty, so the photos the call screen keeps are never sent to the server. Syncing should upload each unsent photo once, mark it as sent, and report "No Images to Sync" when nothing is left.

The call screen already records each photo with insertDummyImg(empid, path, sync_status, is_uploaded), storing "No" and "false" for a new one. SyncImg, however, is an empty constructor, so nothing reads those rows back. The upload loop I am writing there needs two things from Database. The first is the current employee's photos whose is_uploaded is still "false", ordered by _id so the oldest go first. Each comes back as [_id, path] through the existing rowsOf helper. The second marks one row as sent by setting sync_status to "Yes" and is_uploaded to "true", keyed on _id.

I key the update on _id rather than on path, because the same file could be recorded twice and each row should be settled on its own. A photo whose file has been deleted is skipped and stays unsent. A failed upload should probably leave its row untouched as well, so a later sync retries it. The test should keep two photos and sync them. It should check that the server receives both, in order and with the right name and size. A second sync should then toast "No Images to Sync", send nothing more, and leave getDummyImgNotUploaded empty.